The shared helper that fills one frame on the photo select top treats the page as done as soon as the view pager gets a new adapter. The page can be redrawn before the trimming step even starts, so the helper can return while the frame is still empty. The inset mount test works around this with an extra layout-and-wait, and the postcard test sits in its own class for a fresh app. Filling a frame should return only once that frame really counts as filled, so the frame orders can share one test class without workarounds.

Right now `fillAFrame` grabs the pager's adapter before it starts. It then taps the first "+" from `buttons`, picks the modal's first clickable photo and presses `useButton`. Inside a `waitFor` it drives any started `TrimmingActivity` through `buttonOk` and feeds the result back with `receiveResult`. It stops waiting once `pager.adapter` is no longer the instance it saved. That last test is the weak point. A new adapter only tells me the page was rebuilt, not that it was rebuilt with the new photo. If the page is redrawn before the trimming starts, the adapter already differs on the first pass. `waitFor` then returns, and `nextStartedActivity` may never be drained, so the frame stays empty.

The signs of this are already in the tests. After its second `fillAFrame`, the inset mount test forces `requestLayout` and calls `buttons(top, 0, 2)` so it doesn't move on too early. The postcard flow lives in its own class, `StorePostcardFromHomeTest`, with its own `startBackend`, and its doc comment says it needs a fresh app. I probably can't prove that separation exists only because of this race. Still, the helper is the shared weak point, so I want to fix it there first.

The condition that means "filled" is already encoded in `buttons`. The page shows a given number of "+" buttons and edit buttons, with edit buttons told apart by comparing the bitmap against `button_edit_small`. A frame counts as filled once its edit button appears. So I'll pull the body of `buttons` out into a private `shown` function that returns the "+" list or null. `buttons` becomes a `waitFor` over it, and the wait in `fillAFrame` checks `shown(top, frames - filled - 1, filled + 1)`. That means one fewer "+" and one more edit button than before the tap. Because the trimming activity is handled in the same `waitFor` block, each poll first finishes any pending trim and then checks the layout. Early redraws no longer end the wait. The `pager` and `before` locals go away, and I'll add a short comment saying the page may be redrawn before trimming starts.

I could compare adapters more carefully, or wait for the trimming activity to have started. The second won't work because not every flow trims. The doc comment says "trimmed where the flow trims", so sometimes there is no trimming at all. Checking the visible button counts covers both the trimming and non-trimming paths. `shown` still calls `requestLayout` on every poll, so the layout keeps refreshing. When the last frame is filled, the "+" list is empty, but the `takeIf` still returns a non-null list, so the wait completes. That matters for `fillAFrame(top, 2, 1)`.

Once this is in place, the inset mount test no longer needs its own `requestLayout` and `buttons(top, 0, 2)`. The second `fillAFrame` already waits for zero "+" and two edit buttons, and the test can go straight to waiting for an enabled `nextButton`. I'll move the postcard test into `StoreFramesFromHomeTest` and delete its separate class and its `@BeforeClass` backend start. The class doc will then list the postcard of two photos, through each step of its flow and its name print, next to the name pattern item and the inset mount.

These tests are mostly about the helper itself. Each `fillAFrame` must leave exactly one more frame showing an edit button. The inset mount must reach an enabled next button and the purchase confirm's merged page with no extra waiting. The postcard must pass in the shared class after the other orders have run in it, rather than only in a fresh app.